The send button in the task (tarea) dialog calls `sendTarea` with the user's code and the company code read from settings. The other send paths use the user's identifier and the company code from the user's permissions. Tasks should be sent with those same values so the server receives consistent user and company data.

Today `TareasDialogShowListener2` passes `activity.usuario.getUserCode()` and `activity.usuario.getSettings().codigoempresa` to `sendTarea`. It chooses "Enviar" when the task's id is empty and "Editar" otherwise. The motivo no compra dialog and its callback are moving to `getIdentificador()` for the user and `getPermisos().codigoempresa` for the company, and the survey sender to `getIdentificador()` for the user. That leaves tareas as the odd one out. It probably still reads accessors that no longer match what the user model exposes, or that hold different values. The fix is to use the same two accessors here rather than keep a separate route through settings. That way every dispatcher call gets the same identity.

The "Enviar"/"Editar" choice, the -1 and the trailing 1 stay as they are. One edge case: `getId()` returning null would still throw, as before. I should check whether `getUserCode()` and `getSettings()` are used anywhere else. A test should check that `sendTarea` receives the identificador and the permisos company code.